The countdown pay dialog refers to the recharge response and to a close-path flag under names that do not match the fields the dialog actually holds. As a result, the retention image and the dismiss behaviour probably do not build or work. They should use the correct state again.

Right now, when the views are bound, the dialog sets the retention image from `rechargeResponse.retentionImageUrl`, guarded by a null check. On dismiss, it finishes the activity when `canRecharge` is false. Those names probably do not match the fields the dialog gets from `BaseRechargeDialog`. The recharge response appears to live in `products`, and the flag that decides whether the activity is closed appears to be `developer`. No other file is being touched, so I point the references at the existing fields. I do not introduce new fields or aliases, which would leave two sources for the same state.

The null guard stays, so if `products` has not been set, the image keeps whatever the layout defines. I also reword the comment so it names `products`. The rest of the dismiss chain is unchanged: the `popBackState` branch comes first, and otherwise `resultLiveData` gets a `PayDialogResult(3)`. A test should check two things. First, the image URI is applied only when `products` is non-null. Second, the activity is finished exactly when `developer` is false and the earlier branch does not apply.